The lab-analyte unit families in app.brivato are named ConcentrationUnitA through ConcentrationUnitG. A letter says nothing about which analyte a class serves, so readers of the view model, the health repository, the factor tables and the tests have to keep a mapping in their heads. We want these families named after their analytes (albumin, calcium, cholesterol, creatinine, enzymes, ferritin, glucose), with conversions and offered units unchanged.

Today HealthConversionRepository.convert dispatches on ConcentrationUnitA through G. Its doc comment carries an albumin (A), calcium (B) style legend just to explain the letters. The ConversionViewModel maps seven LabAnalytes to lettered ENTRIES lists. The unit test refers to ConcentrationUnitA.GramPerL and to the ConcentrationUnitE kat entries. I'm renaming each sealed class to match its analyte: AlbuminUnit, CalciumUnit, CholesterolUnit, CreatinineUnit, EnzymeUnit, FerritinUnit and GlucoseUnit. The objects stay as they are, for example NanoKatalPL and MicroKatalPL. ENTRIES keeps its name and order. A typealias would leave the letters as the canonical names, so I'd rather rename the classes outright.

Every reference has to move together. That means the imports and `is` checks in the repository, the when branches in the view model, the factor maps in app.units4 such as EnzymeFactors, and this test file. Other factor objects probably need the same edit. I should grep the whole project for ConcentrationUnit before finishing. The legend in the repository's doc comment is no longer needed.

Nothing numeric changes. The health test should still find that one microkatal per litre is 1000 nanokatal per litre, using EnzymeUnit. The family-membership test should still find AlbuminUnit.GramPerL inside AlbuminUnit.ENTRIES, which guards against ENTRIES going out of sync after the rename.